The rounded-rectangle background helpers and the per-state cell styling use mixed names for the same ideas: "backgroundColor" in some places and "bgColor" in others, "border" versus "stroke", "radius" versus "cornerRadius". We want one naming scheme across the UI library so that cell selection states and snippet backgrounds read the same way and callers stop tripping over mismatched names.

Today the cell view holder styles its root view in three branches, Unselected, Selected and Disabled. Each branch passes four values positionally to setRectBackgroundWithDefaults: a colour resolved from the state UI's backgroundColor, a dimension from cornerRadius, a colour from strokeColor and a pixel size from strokeWidth. Three of those four property names already follow the stroke/cornerRadius vocabulary. The colour property is the odd one out. The state UI data class probably renames backgroundColor to bgColor as part of this unification, so this holder has to read bgColor in all three branches or it stops compiling. I'd rather not keep a deprecated backgroundColor alias, because that keeps two names for one value, and removing the duplication is the whole point.

The helper's parameters also move to bgColor, cornerRadius, strokeColor and strokeWidth. Call sites that use named arguments, such as the image-text and multiline snippets, have to switch from backgroundColor, radius, borderColor and borderWidth. The multiline snippet also needs a look at the stray positional null it passes after its named arguments. This holder calls positionally, so only its property reads change. Nothing here changes behaviour. A test should bind a cell in each of the three states and check that the background colour, corner radius and stroke still come from that state's resources.